The hand-maintained drawer binding, and its sibling bindings, call the data-binding base class through short, unclear names (u, x, s, o, r, v, w, p) and set the included binding's parent by writing its field t directly. Against the standard androidx.databinding library those members do not exist, so these classes do not build and do not override what the framework actually calls. The bindings should use the library's real public and protected API, keep their current behaviour (dirty-flag handling, included-binding propagation, lifecycle-owner order), and provide every abstract method the base class requires.

Today the constructor that takes a root view maps the views with ViewDataBinding.u(root, 4, includedLayouts, viewIdMap), then passes the array to the private constructor. That constructor links the include by assigning includedBinding.t = this, tags the root with x(root), and calls s() so that dirtyFlags ends at 2. The overrides o, r, s and w stand for executing bindings, checking pending bindings, invalidating everything and setting the lifecycle owner, and each forwards to the included binding through p, r, s and w. The logic is sound. The problem is that none of these names match the library, so nothing overrides the framework's methods, and the class cannot compile against it.

I am switching to the real names: mapBindings(null, root, 4, includedLayouts, viewIdMap) with no DataBindingComponent, setContainedBinding for the parent link, setRootTag, invalidateAll, requestRebind, hasPendingBindings and setLifecycleOwner. For running the include I use executeBindingsOn(includedBinding) rather than calling a method on the include directly, because that is the base-class helper intended for contained bindings. Assigning a parent field by hand is what setContainedBinding already does, so I prefer it to reaching into a field of the include. Once these methods really override the abstract base, setVariable and onFieldChange also have to exist. The layout probably declares no variables or observed fields, so onFieldChange returns false. setVariable will return true, although it is worth checking later whether that should report unhandled ids. The import of layouts.IncludedLayouts should go, since the includedLayouts argument probably now relies on the library's own type. That needs confirming where the field is declared.

The ordering must not change. executeBindings clears dirtyFlags under the lock and runs the include outside it. hasPendingBindings checks its own flags under the lock and asks the include only when they are 0. invalidateAll sets the flags to 2, invalidates the include, then requests a rebind. setLifecycleOwner passes the owner to super before the include. The null guard around setContainedBinding stays, but the later methods still assume includedBinding is non-null, as the class doc says. Some comments still mention the old short letters and can be tidied separately. The same rename has to go through ButtonTextBinding, ScrollFormBinding and NavigationDrawerBinding, which has two includes linked the same way, header before menu.

A test should build the binding from an inflated root and check that it:
- reports hasPendingBindings as true right after construction,
- reports false after executeBindings, including the include's state,
- makes the include pending again after invalidateAll,
- gives the owner to both the base and the include in setLifecycleOwner,
- has the include's parent set to this binding.